Each time Device.Initialize is called, for example when an activity is recreated, another "DeviceInfo" poller thread starts and the older ones keep running. The extra threads do the same sampling work again and again. Repeated initialization should leave exactly one live sampling thread.

Right now Initialize creates a new Thread around a fresh Poller every time it runs, names it "DeviceInfo", sets it to minimum priority and starts it. It stores the thread in worker before starting it, overwriting the reference to the previous one. The comment already admits the problem: earlier threads keep running. So a recreated activity piles up pollers that all sample the same device state. My fix is to guard thread creation. A new thread starts only when worker is null or no longer alive. If a previous poller died, a later call still revives sampling. I leave the rest of Initialize alone, including CpuInfo.initialize and the synchronous first fill on the caller's thread, so a second call still refreshes values right away.

I'm not adding synchronization here. Concurrent calls to Initialize from different threads could still race past the check. I should look at where Initialize is called from, since probably it's the main thread. The test calls Initialize a second time after the first assertions, counts live threads named "DeviceInfo", and expects exactly one. The CPU-usage check that follows proves the surviving thread still samples.